The photo relay activities, in album, camera and image flows, reload the saved photo through a content-resolver stream wrapped in try/catch boilerplate. That makes the fallback path hard to read. Reading the file straight from its path is wanted so all three behave the same and stay maintainable.

When no "data" extra comes back, AlbumTransitionActvity builds a file Uri from CorePhotoUtils.getPhotoPath(pic_name). It opens it with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It catches FileNotFoundException and IOException only to print them. The file is a plain local path, so going through a content resolver and a Uri buys nothing. BitmapFactory.decodeFile reads that path and returns null when the file is missing or cannot be decoded. The null check that follows already handles that. I switch to decodeFile and drop the now-unused InputStream, FileNotFoundException and IOException imports. I keep File and Uri because other code in the class probably still uses them, and that needs a look.

CameraTransitionActvity and ImageTransitionActvity carry the same pattern, also wrapping the save step in the try. I flatten those the same way so that a failed load or save ends in finish() without setting a result. A test should pin three cases. The "data" extra wins when it is present. A missing file leads to finish() with no result. A readable file gets saved and a result is set.